Five tests in the sconsum2 test class each open with the same five-line setup: log in as Ion, open table 1 on plan 1, pick the Racoritoare group, set the quantity to 2 and choose Cola 0.33L. The repeated block makes the tests harder to read, and if that scenario ever changes (another user, table, product or quantity), every copy has to be edited by hand. I want the setup written once and shared by these tests, with each test keeping exactly the behaviour and assertions it has now.

Right now produsAdaugaLinii, bonSectii, discountDinProcentCuValoareaGoala, discountCuValoareaSauProcentulGol and bacsisValoareProcentSiAlDoilea all start with the same sequence: loginAs("Ion"), masa(1, "1") to get the sconsum2 activity, alege(a, "Racoritoare"), cantitate(a, "2"), alege(a, "Cola 0.33L"). After that each test goes its own way, pressing cmdPlus/cmdMinus, cmdBon, opening the discount dialog or the tip dialog. The copies are word for word the same, so nothing in the tests depends on them being separate.

I'll pull the sequence into one private helper in the test class, next to the other helpers like blocata and discount. It returns the sconsum2 instance because every caller keeps using the activity afterwards. A short Javadoc will state what it sets up: Ion ordering two Cola 0.33L at 18.00 on table 1 of plan 1. The 18.00 figure matters because bacsisValoareProcentSiAlDoilea asserts "18.00 lei" as the tip base and the discount tests assert amounts derived from it, so a reader should see where those numbers come from without stepping through the helper. I'm giving it a name that describes the resulting order rather than something generic like setup, so the other selection helpers can sit beside it later without confusion.

A JUnit @Before isn't the right tool. Other tests in the class use different tables and products, and the two discount tests have to call config("DISCOUNT NOTA PLATA=ON") before logging in. A shared @Before would run the login ahead of that config call and change what those tests do. An explicit call at the top of each test keeps that order: config first, then the helper. The helper also throws Exception, the same as the calls inside it, so the existing throws clauses stay as they are.

The step order has to stay exactly the same. cantitate comes after choosing the group and before choosing the product, because the quantity probably applies to the next item picked. If I swapped those steps, the order would end up with one cola instead of two and the 18.00 assertions would break. I'm only touching the tests that have this exact sequence. Tests that differ even slightly, such as another table or product, stay as they are.

No production code changes, and no new tests are needed. The five refactored tests should still pass with their assertions untouched. The tip test still sees "18.00 lei", the discount test still shows the "Discount 9%|-1.00 X 1.80 lei| -- NEBONAT -- " line, and bonSectii still finds the activity finishing and the table unlocked. If all of that still holds, the helper reproduces the old setup exactly.